The backup handler casts every element of `manager.getItems()` to `BackupModule` by hand in three loops: counting, backup and restore. The casts are noise and hide the type relationship, and an element of the wrong type would only fail at runtime. The manager's item list should carry the module type so callers get modules directly, with the compiler checking what goes in.

Right now the counting loop, the backup loop (the one that fills the raw `HashMap` and calls `prepareData`) and the restore loop over the parsed `JSONObject` each do `(BackupModule) manager.getItems().get(i)`. The explicit cast is there because `getItems()` probably returns a raw or loosely typed list. The proper fix is upstream: parameterize the manager's item collection so `getItems()` returns a list of `BackupModule`, and then drop the casts at these three call sites. The other option, adding `@SuppressWarnings` or keeping the casts, would leave the real type hole open, so I'd rather fix the return type.

The manager class, and anything that adds items to it, has to change along with this. Every registration site needs checking so it compiles against the narrowed type. Other callers of `getItems()` elsewhere may also have casts that become redundant. The loop bodies, including the per-module try/catch and the ParameterizedType reflection in restore, stay the same. A test should register real modules and check that the count, backup and restore still visit each one in order.